The label-and-value row binding is tied to an account info item, but the screens that use this row show operation details such as movements. The row's model should be an operation detail, so these screens can bind their data directly and their types line up.

Today AbstractTextBinding holds valueView and labelView, a ViewBinder listener and a protected AccountInfoItem field named model. Its abstract setModel takes an AccountInfoItem, and the class comment describes the row as bound to one. What goes into this row is movement data, an OperationDetail, so the declared type is wrong. Any caller holding an OperationDetail can't pass it without some conversion. I am switching the field's type to OperationDetail and renaming it movement, which says what it holds. The setModel name stays, so callers keep calling the same method, and only the parameter type changes. The import and the class comment change with it.

Every concrete subclass that implements setModel and writes the protected field has to follow the new type and name. The same goes for every layout variable that declares AccountInfoItem, and for every call site that passes an AccountInfoItem. I still need to find and check each of them. Nearby bindings are getting similar renames. DetailRetentionFrg is switching from getOperationDetail to getRetentionMovement on AccountActivity, which probably feeds this same kind of data. A test should build a concrete binding, pass it an OperationDetail through setModel, and check that labelView and valueView show its fields. It should also check that a null model leaves the views unfilled and does not crash.